When a notification is tapped, live lecture classes that have already started are stored with their old status instead of being marked in session, so the course page shows them wrong until a later refresh. The "classAdded" path also leaves the progress dialog on screen while it opens the course page. On top of that, Realm instances opened while handling a tap are not closed on every path, so instances pile up. All three should be fixed.

In the course-sync loop, each NewCourse_Data is turned into a CourseLiveActivityDataRealm right away with gson.fromJson(gson.toJson(data), ...). The check that flips a lecture to "inSession" and copies scheStartTime into actStartTime comes later in the loop. By then classData is already built, so the change to data.details never reaches Realm. I plan to move the AppUtil.isInSessionClass block ahead of the conversion so the copy picks up the new status. The other choice is to patch classData through its realm accessors after the copy. That means another set of field writes on the managed object, and putting the fix on the plain POJO first is simpler. The condition should stay as it is: nodeType "class" and type "lecture". Note that Integer.parseInt on the schedule times will still throw if either value is empty or not a number.

In the "classAdded" branch, CoursePageActivity starts and the current activity finishes without calling hideProgressDialog(). That probably leaks the dialog window or leaves it stuck, so I call it before the intent, like the nearby cases probably do.

Two methods fetch a Realm instance and never close it. One returns early after redirecting, and the other ends after its switch. I add realm.close() before the early return, before goToNextStepForActivities(), and at the end of the second method. I still need to check that nothing reads managed objects from those instances after the close. A test should cover a lecture whose scheduled window contains the current time and confirm it is saved as "inSession" with actStartTime set.